The builder for question change events keeps its own copy of every field of the event: the wrapper, the loading flag and each changed flag. The event's constructor then copies them all back. Adding or renaming a flag means touching the same field in several places, and the two copies can drift apart. I want the builder to stop mirroring the event's state. Callers must keep the same public API: construct with a wrapper and loading flag, chain the setters, then build.

Today `QuestionEvent.Builder` declares its own `mWrapper`, `mDataRecordLoading` and four boolean flags. The private `QuestionEvent(Builder)` constructor reads each of them back into the event. Every flag therefore lives in two classes plus the copy step. That is the duplication I want gone. The event's flag fields are already plain non-final booleans, at least `mValueChanged` and `mErrorChanged`. I should confirm that `mAttributeChanged` and `mCollapsedChanged` are non-final too.

The approach the code suggests is to let the builder own the event under construction. The builder's constructor creates the event through a private constructor that takes only the wrapper and the loading flag. Each setter writes straight into the outer instance's private field, which a nested class is allowed to do. `build()` hands that instance back. I could instead pass all six values to one constructor and drop the builder's role, but that breaks the chained-setter API that callers depend on. Keeping the `Builder(wrapper, dataRecordLoading)` signature and the setter names means no caller needs editing. The event constructor stays private, so nothing outside the class is affected.

One behaviour does change. `build()` now returns the same object every time, and a setter called after `build()` mutates an event that may already have been posted. Callers probably build once and discard the builder, but that still needs a look. A test should check several things: the wrapper and loading flag come through; flags default to false; each setter is reflected on the built event; chaining returns the same builder.